Money-formatting helpers (formatAmount, formatNumber, formatMoney, formatDecimal) currently live in DrawableUtils under the config package. Nothing about them relates to drawables or configuration, so callers across fragments and activities are hard to read and hard to find. Move these formatters into a clearly named money utility alongside the other app utilities. Every screen that shows an amount should keep displaying exactly the same text as before.

Today the wallet header in BrimeDexHomeFragment calls DrawableUtils.formatAmount for both the session's total amount and today's income, with a "+ " prefix on the income. Other screens depend on the same class: the shop statistics, make-money, invite record, course package and bill screens. Together they use formatAmount, formatNumber, formatMoney and formatDecimal. Having these methods in a class called DrawableUtils is just a misleading home. I could leave a deprecated forwarding method in DrawableUtils. A clean move into a dedicated MoneyFormatter in app.util3 is clearer, though, and CommonUtils already sits in that package. The method names and signatures stay the same, so each call site only needs its import and qualifier changed. Keeping the behavior identical is the whole point.

Because I am already editing the imports, I'll also point the fragment at the current locations of BaseFragment2 (mvp), TabPagerAdapter (common) and CommonUtils (app.util3). The other files get the same treatment, including HttpCallback under http. I still need to check that no remaining callers reference DrawableUtils's formatters before removing them. A test should pin down formatAmount, formatNumber, formatMoney and formatDecimal outputs for typical values, zero and rounding cases, so nothing visible on screen changes.